The home grid menu in HomeGridMenuAdapter loads GIF icons through Glide calls with unclear one-letter names (`m()`, `DiskCacheStrategy.d`). These don't match the Glide API that the rest of the project is moving to. GIF menu icons should load as animated GIFs through the named Glide API and keep being cached on disk.

In `convert`, when an item has no local resource, the adapter checks whether `item.getUrl()` ends with ".gif". If it does, the icon goes through `Glide.with(mContext).m()` with `DiskCacheStrategy.d`. Otherwise it loads normally with a 42dp override and `centerCrop`. The single-letter method and constant are unclear and don't fit the readable Glide calls elsewhere. The sibling adapter already uses `.listener(...)` and `DiskCacheStrategy.RESOURCE` where it used `.n(...)` and `.d` before. So I'm mapping `m()` to `asGif()` and `.d` to `RESOURCE`, matching that adapter for consistency.

The non-GIF branch and the `.gif` suffix check stay as they are. One edge case: a GIF URL with a query string won't end in ".gif" and will fall through to the static path. That's unchanged behaviour. To test, check that a ".gif" URL loads as an animated GIF into `img_icon`, and that other URLs still get the 42dp centre-cropped load.